The naming in the sticker category adapter is misleading. It holds an array of Category objects, but the field is called `stickers`, the constructor parameter is `files`, and the locals are named `tex` and `res`. This makes the adapter easy to confuse with the sticker adapter, which really does hold sticker resource ids. The names should say what the values are: categories and single category items. Behaviour must stay exactly the same. This belongs to a wider effort to tidy misleading names across the editing screens.

This adapter gets a Category array through its constructor and shows one cell per category. Cells are half the screen width. In onBindViewHolder it loads the category's catRes image with Glide and stores the Category as the frame's tag, along with the position under a keyed tag. The click listener casts the tag back to Category and passes it to iCallBack.onComplete. The names hide this. The field `stickers` and the parameter `files` suggest sticker ids or files. `tex` and `res` suggest a texture or a resource id. Someone reading this next to the sticker adapter, where `stickers` is an int array of drawable ids, could easily assume the two hold the same kind of data.

The fix is to rename throughout. The field becomes `categories`, the constructor parameter becomes `categories` and is assigned through `this.`, and the local in onBindViewHolder and in onClick becomes `category`. I could rename only the field and leave the locals alone. But the onClick cast and the setTag call have to stay visibly in step, and the existing comment says the tag must hold the bound Category, so using one name in both places makes that link easy to see. I'm not changing any types or logic.

The constructor's signature types stay the same, so callers that pass a Category array are unaffected. No interface changes. The sibling sticker adapter and the fragments are getting the same kind of renames in parallel. A test would only need to confirm that behaviour is unchanged. getItemCount should equal the array length. A bound frame should carry its Category as its tag and its position under the keyed tag. A click should deliver that same Category to the callback.